The video list fragment talks to the video player and image-loading libraries through unclear names such as d_2, a(), q() and au. These do not match the libraries' documented API, so it is hard to tell what the fragment does. It should use the libraries' own public calls so that pausing stops playback, reused rows release their old player, and thumbnails load into the player's thumbnail view.

Today VideoFragment does three things with the libraries. In onPause it calls JZVideoPlayerStandard.a() so no list video keeps playing off screen. When a recycled convertView still holds a VideoViewHolder, it calls last_holder.videoPlayer.q() inside a try/catch. It loads the thumbnail, category_thumb or else thumb, with d_2.c(getContext()).b(thumbUrl).a(holder.videoPlayer.au). None of these names says what it does, and they probably do not resolve against the Glide and JZVideoPlayer versions the project builds with. I will write the documented calls that match what each step is meant to do: Glide.with(...).load(...).into(...), JZVideoPlayerStandard.releaseAllVideos(), videoPlayer.release(), and the player's thumbImageView field. I will change only the calls and keep the logic, so the thumbnail fallback and the try/catch around release stay as they are.

Other screens use the same player. CollectionHistoryAct's onPause needs the same releaseAllVideos() change, and I should search the project for any remaining uses of a(), q(), au or d_2. To verify, I will check three things. Pausing the fragment stops playback. Scrolling a row back into view does not resume the previous video. The thumbnail comes from thumb when category_thumb is empty.